Expressions have no count aggregate that the writers can render, though min, max and stddev already have one. Writers also lack an identifier hook that does not take the top-level flag. Both are needed so every writer, including the no-output one, keeps working.

Right now the nested null writer returns _null for every function it knows, such as coalesce, but it has no count. The base class has a preWrite(id, allowNames) with an empty body and no one-argument form. The WmExpWriter interface is gaining count(n0, timeStart, timeEnd) and preWrite(id). Both classes here have to supply them or they stop meeting the interface. For count in the null writer I follow the existing pattern: ignore the arguments and return _null. Its parameter names differ from the interface's, but the null writer ignores them anyway.

For preWrite I could leave two empty methods. Then a subclass that overrides only the one-argument form would never see calls made through the two-argument form. So the two-argument form forwards to preWrite(id). That way both paths reach one override point, and the flag is dropped. A subclass that overrides the two-argument form keeps its own behaviour. postWrite stays as it is.

Other WmExpWriter implementations probably also need count, and that still needs a look. A test should check two things. First, count on the null writer returns the null node. Second, calling the two-argument preWrite on a subclass that overrides only preWrite(id) reaches that override.